The model classes wrap and unwrap themselves for Parceler through a helper class named `e` in `org.parceler`. That name is unclear and does not say what the class is. Every model should refer to the helper by the name the library documents for it, `Parcels`, so the parcel code reads clearly and matches the library.

Right now `LikeMatch` imports `org.parceler.e`. Its `toParcel` calls `e.a(this)`, and `fromParcel` casts the result of `e.a(parcelable)` back to `LikeMatch`. The same pattern appears in many sibling models: `Match`, `UserGivenReview`, `MatchesList`, `PushInfo`, `GivenBy`, `SingleChatRequestResult` and others. A few of them, such as `MatchHistory`, `MatchDetails` and `MatchId`, use the fully qualified name instead of an import. The short name `e` hides what the class is for.

I am only renaming the reference to `Parcels` everywhere, in both the import and the qualified forms. The method name `a` and the casts stay as they are, so each call does what it did before. I could add a shared wrapper helper instead, but that would change more than a name. I still need to search the whole project for any remaining `org.parceler.e` uses so nothing is left pointing at the old name. A round-trip test per model, `fromParcel(x.toParcel())`, should pin down that the object's fields come back unchanged.